The room-selection screen looks up its header text, start button, room list and title bar through `R.id_2` rather than the project's standard generated ID class. The same pattern appears across several activities. These references should resolve through `R.id`, so the screens compile and their views are found.

In `ChooseRoomActivity`, the setup code calls `findViewById` with `R.id_2.tv_create_house`, `R.id_2.bt_start_config`, `R.id_2.rv_choose_house_type` and `R.id_2.title_house_name`. It then retitles the shared layout for room choice. The `id_2` nested class is unclear and is not where Android's resource compiler puts view IDs, so these references probably fail to build or point at the wrong values. I'll switch each lookup to the matching `R.id` field. The field names and all the header and title setup stay as they are.

The same `R.id_2` usage appears in `ModifyRoomActivity`, `ChooseRoomInFloorActivity`, `CurtainAndWindowClickActivity` and `Panel485Activity`. In the last two it also sits in `onClick` comparisons and `switch` cases, which need constant `R.id` values. All of these have to change together, and I still need to search the project for any remaining `R.id_2` uses. A test should check that the room-selection screen inflates with non-null views and shows the overridden header text.